The comment screen shown after a meeting sends the wrong meeting type with the rating. A text comment is always reported as type 8 and a video comment as type 7, whatever the meeting really was, so phone and other meetings are filed under the wrong type on the server. Also, when a text meeting's rating screen is opened without being told it is a text comment, for example from a push, it asks for audio and video quality, which makes no sense for text. The rating should carry the meeting's real type, and text meetings should always get the text rating form.

Right now `CommentActivity` decides between the text and video forms only from the `isTextComment` boolean extra, which defaults to false. The text branch calls `apiService.setMeetingComment` with a literal 8 and passes the adviser rating in both rating slots. The video branch passes a literal 7, with the session quality rating first and the adviser rating second. The activity already holds a `meetingType` value for the meeting being rated, but neither call uses it. So any meeting that is not exactly text=8 or video=7 is reported with the wrong type. A starter that leaves out `isTextComment` for a text meeting also lands the user on the video form. That probably includes the push path now being reworked in `MyFcmService`.

The fix for the type is to pass `meetingType` in both calls instead of the constants. The two branches then differ only in which ratings they send, not in what type they claim. For the form choice, I could require every starter to set `isTextComment`, but the push handler and other callers may not know about it. A more robust choice is to keep reading `isTextComment` and fall back to `"8".equals(getIntent().getStringExtra("meeting_type"))`. That way a type-8 meeting gets the text form by default, while an explicit extra from a caller still wins. Putting the constant first in the comparison keeps a missing extra from crashing: null simply means not text, so the video form is shown as before.

I also construct `ApiService` with the activity (`this`) rather than the application context. `ApiService` may show dialogs or other UI tied to a window, which needs an activity. I still need to check what it does with the context. Elsewhere, `saveRoom` should finally store its argument, and accepting a call should report the join. Those changes belong to the same push-and-call flow that ends on this screen.

A test should book a meeting of a given type, drive it to the rating screen with only `meeting_type` in the intent, and check two things. The first is which form appears: a type-8 meeting should need only the adviser stars. The second is that the comment the server records carries that meeting's type, not 7 or 8. It should also cover a non-text meeting such as phone ("3") and a missing `meeting_type` extra.